The match detail screen's code is hard to follow because many of its view fields and local variables have names that don't say what they hold. Some are in Vietnamese (chu, hoa, khach), some are misleading (the text showing the score is called a "ratio", the Asian handicap is held in a variable called "match") and some carry meaningless numeric suffixes. I want these names to describe their content in English, consistently with the rest of the fragment, so the code is easier to maintain. The screen's behaviour and layout must stay exactly the same.

The fragment looks up its widgets in onCreateView and fills them once the match details arrive. The three prediction bars are chuBar, drawBarHoa and drawBarKhach, and their count labels are labelChu, labelHoa and labelKhach. That mixes Vietnamese words for home, draw and away with English prefixes in an inconsistent order. The container for the bars is achartPanel. The view that shows "homeScore - awayScore", or "? - ?" before kick-off, is called ratioText, even though it never shows a ratio. The view next to the over and under values is middleValueText2, which reads like a copy of middleValueText and not like its own field. In the method that fills the screen, the AsiaHandicap is held in a local called match, and the bar widths are chuPercentage, hoaPercentage and khachPercentage, although they hold pixel widths rather than percentages.

None of this is a functional bug. The problem is the naming, and a reader has to translate or guess before they can change anything. So I only rename. The fields become homeBar, drawBar, awayBar, homeCountText, drawCountText, awayCountText, chartPanel, scoreText and overUnderLineText. The locals become handicap and homeWidth, drawWidth and awayWidth, and the LayoutParams become homeParams, drawParams and awayParams. With these names, the width arithmetic reads as what it is.

I could also rename the layout resource IDs, such as R.id.chuAchart, hoaAchart, khachAchart, txtRatio, tyle2, tai and xiu, since they carry the same Vietnamese naming. But that means editing layout XML and probably other places that reference those IDs, which widens the change and risks breaking a view lookup at runtime. I keep the IDs as they are and rename only the Java side. The findViewById calls keep their IDs, so each new field is bound to the same view as before. The IDs can be cleaned up separately.

Every renamed field is private, and the locals are scoped to one method. Renaming them only means updating every use within this fragment, with no callers elsewhere. I need to catch each use: the score text in both the status and no-status branches, the handicap block, the player profile block that fills the over, line and under texts, the statistic labels, the width calculation and the GONE branch for the chart panel. The profile block fills the over and under texts from getAvatarUrl and getEmail, and the new overUnderLineText from getName. Whether that mapping is correct still needs a separate look. This rename does not touch it.

The logic has to stay the same. The total is still a float, so the divisions keep their fractions. A total of zero still hides chartPanel instead of dividing. The maximum is still taken over the three widths. Stretching still applies only when the gap to chartWidth is greater than 10. Widths are still cast to int before they go into LinearLayout.LayoutParams with barHeight. The existing comments about these points still apply without edits.

A test should check that the behaviour did not move. For the comment's example with chartWidth 648, the bars should be 648, 388 and 259 pixels wide after truncation. A zero total should leave the chart panel gone. A match without a status should show "? - ?" in the score text. The handicap and profile values should land in the same views as before. Beyond that, the main check is that the fragment compiles with no leftover references to the old names.